Across the GraphQL response readers, custom-scalar fields such as ids, URLs and date-times are read by casting a RESPONSE_FIELDS entry to an opaque type called y5b. The name says nothing about what the entry is. That makes these casts, and the comments warning about ClassCastException, hard to follow. The casts should name the custom-scalar field type directly, with no change in parsing behaviour.

Each reader pulls a custom scalar with reader.d<T>(RESPONSE_FIELDS[i] as y5b). In LeavePartyLobbyMutation that happens for LobbyEntry.id, LobbyEntry.leftAt (an h3f, read without !! so it stays nullable) and Party.id (read as Any). Other readers do the same. y5b is the custom-type field entry, but its name hides that. Comments elsewhere, such as "casts index 1 to y5b" or "relies on xzf.R returning a y5b", only make sense once you know that. I want to import ResponseField and cast to ResponseField.CustomTypeField instead. Then the intent is visible at every call site. I'm keeping the explicit cast rather than a typed accessor or helper, because that would touch the reader interface (qpa) and every caller. I only want a clearer name here.

The rename has to reach every file that imports unnamed.y5b, in the same pass. That includes the comments that mention it, like those in TrainingPlanDetails, FetchUserOwnedEquipmentQuery and UpdateSubscribeToCommunicationTypesMutation. Any leftover import won't compile. Behaviour should stay the same: the same indices, non-null assertions and nullability. Existing parsing tests should pass unchanged. A useful test is one that feeds a LobbyEntry with a null leftAt and checks that it still parses to null.